ProductCardBinding only has a private constructor. Nothing can build it from a view that is already inflated, so a screen that wants typed access to a product card has to look up each child by hand. It should be possible to bind an existing card view and get back a binding with the image, title, content layout, price, old-price and divider views filled in. If any required child is missing, it should fail at once with a clear message naming the missing view ID, not with a cast error or null failure later.

Today ProductCardBinding holds a root ConstraintLayout plus imageView, titleText, contentLayout, priceText, oldPriceText and dividerView, but only the private constructor can create it. Callers have no sanctioned way to get a binding from a view they already have. The sibling bindings being touched alongside it (RelativeTextImageBinding, LoginFormBinding, ViewCircleMenuItemBinding) use the same missingId pattern, so ProductCardBinding should match them.

I'm adding a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById and checks them in order. It breaks out of a labeled missingId block on the first null, then uses getResourceName to build "Missing required view with ID: ..." for a NullPointerException. The IDs are the free_gift_item_* ones: image, description, content, disclaimer, name, divider. They map to the fields in that order, so disclaimer fills priceText and name fills oldPriceText. The mapping looks odd, so I'll double-check it against the layout before merging. I'm leaving out inflate here. The layout this card comes from should be confirmed first, and bind is what callers need for views that already exist.

Edge cases: the root is cast straight to ConstraintLayout, so a layout with a different root type throws ClassCastException. The ID lookups also need com.shoestock.R to be importable from this package. A test should bind a correctly built card and assert that each field is the expected child view. It should also remove one child, for example the divider, and assert that the NullPointerException message names that resource ID.